Several problems remain on the OTP validation screen after login.

- The SMS receiver registered there is never released, so it outlives the screen.
- After login, the dashboard opens only when the attendance details list is empty or contains a checked-in entry. Other users stay on the OTP screen.
- Office addresses whose default flag arrives as a JSON boolean never get marked as default.
- Scheduling the hourly alarm fails on recent Android versions.
- When a network call fails, the spinner keeps spinning and the user gets no feedback.

All of these should behave correctly.

The SMS retriever setup registers `smsBroadcastReceiver` on `applicationContext`, and nothing keeps a reference to it. The comment there says on purpose that it is not tied to the activity's lifecycle. The catch is that every pass through the OTP screen leaves another live receiver behind.

I'll keep the receiver in a nullable field when it is registered. In the teardown that already stops `MessageService`, I'll unregister it from the application context and then clear the field. It has to be the same context that registered it. Two things still need checking:
- Whether `SMSBroadcastReceiver` ever unregisters itself. If it does, a second unregister throws `IllegalArgumentException`.
- Whether the registration code can run twice, which would overwrite and leak the first reference.

Navigation is the main behavioural bug. When the response's `details` array is empty, `sendToDashboard()` is called. Otherwise the only call is inside the attendance-notification save, and that is reached only on the CHECKED_IN path. So a non-empty list with no checked-in entry never leaves the screen. A list with several checked-in entries could trigger navigation more than once.

The fix is to call `sendToDashboard()` exactly once whenever `details` is a JSONArray, and to drop the call from the CHECKED_IN branch. I'll place the call before the loop instead of after it. As I understand it, `sendToDashboard` launches a coroutine on the main thread, so it runs only after this callback returns and the loop's saves come first. I should confirm that, because if it ever navigated synchronously, the saves would race with the screen closing. When `details` is missing or not an array, the screen still stays put, exactly as before.

The office address parsing only accepts `isDefault` when the value is a String. A real JSON `true` or `false` comes back from `JSONObject` as a Boolean, so the flag was silently skipped. I'll accept Boolean as well as String and keep `getBoolean` for the read. `getBoolean` already coerces the strings "true" and "false", so existing string payloads still work. Any other string makes it throw `JSONException`, which was already true before this change.

The hourly alarm builds its PendingIntent with flags `0`. Apps targeting Android 12 and later must declare mutability, or the call throws. I'll pass `FLAG_IMMUTABLE` on M and above, since that is where the constant exists, and keep `0` below that. Immutability fits here because the alarm intent is fixed and nobody fills it in later. Request code 0 with the same intent still resolves to the same PendingIntent, so repeated logins keep replacing the alarm rather than stacking new ones.

Both Retrofit `onFailure` handlers currently only log. The progress bar stays visible and the user sees nothing. In each one I'll hide `binding.progressBar` and show the existing `something_went_wrong` string through `Util.displayMessage`. Retrofit delivers these callbacks on the main thread on Android, so touching the view there is fine.

Tests should check the following:
- A non-empty details list with no CHECKED_IN entry reaches the dashboard once.
- Several CHECKED_IN entries still navigate only once, and their notification rows are still saved.
- An office address with a boolean `isDefault` of true ends up marked default, and the string form still parses.
- Creating the alarm PendingIntent does not throw on API 31+.
- A transport failure in either call hides the spinner and shows the message.
- After the screen is destroyed, the receiver is no longer registered.